The string-key helper in `app.logging` has an unreadable class name, `mqzsj`, and accessors such as `zdgrn()` whose names say nothing about what they return. Anyone reading the rewards adapter, tip screen or pickup screen has to go and look each one up. The class and its accessors should have names that describe their purpose, while behavior stays the same.

In `MyRewardsAdapter`, when the expiry layout is hidden, the accessibility label for the card is built from the reward balance text, `labelPart`, the reward name, the value of `mqzsj.zdgrn()` and the "double tap to view" string. The name `zdgrn` gives no clue what that piece is. It sits between the reward name and the trailing hint, so it is probably a separator. I want to rename the class to `MiscStringKeys` and the method to `rewardLabelSeparator()`. The concatenation order and the other arguments to `setADALabelWithRoleAndHeading` stay exactly as they are.

This is a pure rename. Every caller has to switch at the same time: `AddTipActivity`, `PickupOrCurbside`, `MyAccountActivityDesign1` and probably others. Each import and call site moves to the new descriptive accessor, otherwise the build breaks. The `vm.rqyno` import is a separate class and is not part of this change. Nothing about runtime behavior changes, so a build that compiles, plus a check that the rewards card's spoken label still reads the same, covers it.